The scene-building code in the upgrade screen, and in the stage screen and HUD panels, is full of explicit casts such as (float)position[0] and (int)hintPosition[0]. They wrap layout coordinates that are already short values and go to methods that take them as they are. These casts add clutter, make the layout calls harder to read, and hint at conversions that do not matter. The wanted result is the same screens, with the same placement, written without these casts.

In the upgrade screen, Layouts.get returns a short[] into position. Every use then casts an element to float before handing it to ButtonFactory.createImage, ButtonFactory.createButton, or the slot's setX and setY. A short widens to float implicitly in Java, and the conversion is exact. So the casts change nothing: the same value arrives either way. The other screens follow the same pattern, including int casts on draw calls, where short also widens to int implicitly. The only problem is readability.

I will drop the casts and pass position[0] and position[1] directly. Expressions like hintPosition[0] - 150 or hintPosition[1] - 10 are promoted to int and then widen to float, so they stay exact too. Where - 0.5f is subtracted from a short, the short is promoted to float, which gives the same result as the old cast. The one edge case is overload resolution. If ButtonFactory.createImage/createButton, setX/setY, or the draw method had overloads that take int, short, or double parameters, removing a cast could pick a different overload. That still needs a look before I rely on it. I expect only the float variants exist for the positioning calls.

The same cleanup covers StageScreen, ComboPanel, HealthBar, WeaponPanel, FreezeSkillButton and the other HUD code. While I am in WeaponPanel and FreezeSkillButton, I will also replace the raw -65536 colour with Color.RED, which is the same ARGB value. No test should show any change. A check that buttons and slots end up at the same x/y as before, for a known layout entry, would pin the behaviour down.